The battery status receiver compares plug type and charging status against bare numbers. It uses 1, 2 and 4 for AC, USB and wireless, and 5 and 2 for full and charging. Comments next to the checks explain what each number means. Reading a check means cross-referencing those comments or the Android docs, and it is easy to mistype a digit or swap the meaning of 2 between plug type and status. Please make these comparisons self-describing so the code reads correctly on its own. Charging detection, status text, time estimates and full-charge alerts must behave exactly as they do now.

Right now `onReceive`'s charging section derives `usbCharge`, `acCharge` and `wirelessCharge` by testing `chargePlug` against 2, 1 and 4. Further down, inside the plugged-in path, it tests `status` against 5 and 2 in several places. The first is the check that hides the charge animation again after it has just been made visible and started. The others are the nested `level == 100` blocks for the AC, USB and wireless branches, which choose between showing the full-charge dialog and running the shrinking "still charging at 100%" countdown. Oddly, the earlier FULL check near the top of this section already uses `BatteryManager.BATTERY_STATUS_FULL`. So the file is already inconsistent with itself, and the numeric forms are held together only by comments mapping the numbers to their meanings.

The underlying problem is readability and fragility, not a behavioural bug. The literal 2 means USB when compared with `chargePlug` and CHARGING when compared with `status`. That overload is exactly where a future edit could go wrong, and it is why the comments had to spell the mapping out. The platform already exposes `BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB`, `BATTERY_PLUGGED_WIRELESS`, `BATTERY_STATUS_FULL` and `BATTERY_STATUS_CHARGING` on `BatteryManager`, which the file already imports. Using those names directly removes the need for the translation comments.

I could introduce private constants in this class, or a small helper that maps the plug int to an enum. Both add indirection without adding meaning, though, since the framework names are the canonical ones and the class already uses one of them. Swapping in the framework constants in place is the smallest change that keeps every branch and its ordering intact. That makes it easy to confirm that the behaviour is unchanged.

The values must be identical, or this stops being a pure rename. The existing comments state that 1 is AC, 2 is USB and 4 is wireless, matching `BATTERY_PLUGGED_*`, and that 5 and 2 are `BATTERY_STATUS_FULL` and `BATTERY_STATUS_CHARGING`. Those are the documented platform values, so every comparison evaluates the same way. The "any other positive value" case stays as it is. A plug value that matches none of the three booleans still passes `chargePlug > 0` and updates no status text. I keep that note in the comment but drop the sentence that lists raw numbers. The `wirelessCharge` comparison needs the constant to exist in the SDK the module compiles against. That need not be checked against the module's minSdk, because the constant is a compile-time int that gets inlined.

The comments need trimming so they don't describe literals that no longer appear. The note above the first FULL check should no longer say that the later check "repeats the check using the literal 5". The block comment before the inner FULL check loses its explanation of 5 and 2 but keeps the reason for the repetition: the animation was just made visible and must be hidden when full. The USB countdown comment can drop its "(status 2)" aside. The surrounding comments about `usbLeft`/`acLeft` floors and the one-shot alert flags stay untouched, because that logic does not change.

For tests, the useful thing to pin down is equivalence. I would feed the receiver intents with `EXTRA_PLUGGED` set to each of AC, USB and wireless, plus an unrecognised positive value. I would combine these with `EXTRA_STATUS` set to FULL and CHARGING at level 100 and at a lower level. Then I would assert the same status text, time text, animation visibility and alert-flag transitions as before, including that the full dialog fires once per plug type.